When someone buys a plan or product, no purchase event reaches the purchase analytics, so revenue, order ids and trial starts cannot be tracked. Each new purchase should be reported exactly once, carrying its order id, the product, its currency and the price of the offer the buy page actually presents (or the one-time price for a non-subscription product), and whether that offer starts with a free trial. Restoring purchases or reloading the purchase list must not report the same purchase again.

Right now BillingManager, as the SocRateCallbacks implementation, logs errors and launches flows. Nothing tells the app that a purchase has arrived, and nothing calls the purchase event in the install-referrer/purchase analytics. SubscriptionManager is the one place that knows which purchases are new: when a purchase list comes in it already holds the existing purchases and merges by purchaseToken. So I want the engine to pick out the purchases whose token is not already known and hand each one to the app through a new callback on SocRateCallbacks, along with the cached ProductDetails looked up from the subscription plans or, failing that, the one-time product plans. Doing the dedupe by token there, instead of in the app, means a restore that re-delivers the same purchase should not be logged a second time.

For the price I use the offer that selectOfferToken picks, because that is what the buy page shows, rather than the first offer. I take its paid pricing phase, because a trial phase would report zero. If there is no subscription offer, I fall back to the one-time purchase details. Micros are divided into a currency amount. The trial flag is set when that offer has a free trial period. If orderId is null I skip the purchase. Missing details give an empty currency, empty name and a zero value rather than a crash. The two remote-config switches decide whether the item id is logged and whether the event goes to Firebase.

The analytics object is currently created inside onCreate and not kept, so App needs to expose it as a socAnalytics property that creates it on first use. The test should buy the yearly plan, wait for the event matched by transaction_id, run a restore, and then assert that there is exactly one purchase event, with value 39.99 and is_trial equal to 1.